A database file version returns the wrong path segments. Today they come from a "path" query parameter on the dbfile location URI. The path really lives in the URI's own path, as in dbfile:///a/b?..., so the segments come back empty or wrong. They should come from the URI path and be decoded, so callers get the real names.

Right now `l()` reads `loc.params.getOrDefault("path", "")` and splits it on "/". A dbfile location puts the file's path in the URI path itself, like dbfile:///a/b?..., and the query holds the other fields. So for real locations the parameter is probably missing and `l()` returns an empty array, or it returns something unrelated. The fix is to read `loc.uri.getRawPath()`. I use the raw form so that an encoded "/" inside a segment doesn't split it. Then I split on "/" and decode each segment with `FlStringUtil::decodeURIQueryElement`. I still need to check that this decoder does the right thing for path encoding, especially how it treats "+".

For edge cases, I treat a null raw path as empty, and I strip the leading slashes so there is no empty first element. A path that is only "/" gives an empty array. Trailing slashes are dropped by the split, but I'm not handling doubled slashes. A test should pin down the segments for a multi-level path, an escaped character inside a segment, and a location with no path.